The player statistics table no longer lines up with the wrapper and row-holder code it depends on. It reads wrapper fields and a holder type and lookup method that don't match, so it fails to build. The statistics rows should again inflate with a label and value, and update in place on later refreshes. The holder's two text views should be named for what they show.

Today `setRowValue` casts `wrapper.context` to a `Context` and `wrapper.container` to the `TableLayout`. It fetches a `ViewHolder` through `TypedWrapper.viewHolderOf`. It then writes to `keyView` and `valueView`. `TypedWrapper`'s tag-caching helper, though, builds a `TextRowHolder` whose fields are `firstText` and `secondText`. The wrapper fields are probably `primary` and `secondary`. Nothing in this path agrees, so the table can't compile. I could rewrite `StatsTable` to use `firstText` and `secondText`. Instead I'll rename the holder fields to `keyView` and `valueView` in `TypedWrapper` and give the holder a small class of its own in `app.video`, because those names say which view is the label and which is the value. Then `StatsTable` switches to the wrapper's actual field names and the holder lookup.

The behaviour must stay as it is now. The first call for a `nameId` inflates a row, sets both texts when the views are non-null, adds the row and caches it. Later calls only replace the value. Any other readers of the old holder field names still need a look.

A test should call `setRowValue` twice with the same id. It should then check that the table has one row, that the label is unchanged and that the value shows the second text.